The class in app.taldetia that serves as the garvonor record DAO, and also as several view bindings, is called ThemeTintUtil. Its fields use tint-related names as well. Nothing about it deals with theme tinting, so readers are misled. Rename the class and its fields to names that match what the DAO actually does, and update every user so the project still compiles.

Today ThemeTintUtil is returned by AiBudhhaDatabase.garvonorRecordDao() and by recordWishDao(). AiBudhhaDatabase_Impl builds it with the database, and it is listed in the type-converter map. The same class is also used as a view binding in several places: in MultiTypeAdapter for the message menu, in GarvonorAdapter for record rows, in GarvonorRecordViewHolder, and through the casts in TalkViewHolder. Its fields have names like context, selectedTrack, tintTypes, resourceIds, trackGroup and fallbackResources, which point to tinting and say nothing about either use. I am going with a DAO-style name, TaldeTiaRecordDaoImpl, because the Room wiring is what defines the class. Its fields become database, deleteAdapter, insertAdapter, updateAdapter, upsertAdapter and deleteByLogIdStatement.

This is purely a rename, so every import, declaration, constructor call and field access has to move to the new names together. In this file that means the import and the message-menu binding construction. The constructor arguments stay the same. I should check that each renamed field maps to the same view it did before, for example that the content, time and type text views still bind correctly. A build plus a quick check that record rows and message-menu clicks still fire is enough to confirm it.